The attribute-unmarshalling state machines in the conjunction type's unmarshaller label their driving loops with opaque names, label11 in some handlers and label12 in others. The same pattern is labelled R or Unmarshaller in sibling type classes. The names say nothing about what they mark, and they differ between methods that do the same thing. That makes the handlers harder to read and review side by side. I want every one of these loop labels to use one descriptive name, across this class and its siblings. Unmarshalling behaviour must stay exactly the same.

In this class each unmarshaller handler works the same way: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Each runs a labelled do loop around a switch on state. Inside the switch, cases 0, 3, 6 and 9 look for the attributes expansion, register, spelling and type in turn. When an attribute is present, the case advances the state, and outside enterAttribute it also eats it. When it is absent, the case still moves on to the next state. Either way it jumps back to the top of the loop with a labelled continue, except that enterAttribute returns when the attribute is present. State 12 hands control back to the parent via the matching revertToParentFrom method. The labels are label11 in enterElement and leaveElement, and label12 in the three attribute and text handlers. Why two different names were picked for the same construct is unclear. The numbers carry no meaning that a reader can use.

This is a readability problem, not a functional one. Someone comparing these handlers with the ones in the impersonal or copula-exception types meets R or Unmarshaller there, and label11 or label12 in this class. All of them mark the same thing: the loop that re-dispatches on the new state. I plan to rename every one to outer. It says plainly that the continue jumps out of the switch to the enclosing loop. The sibling classes get the same name at the same time, so the whole family reads alike.

I considered restructuring instead. I could drop the labels and rely on an unlabelled continue, since a continue inside a switch already targets the nearest loop. That would work in most cases. But the sibling classes also use break with the label in their default branches, and removing labels there changes what a reader has to reason about. Keeping labelled jumps and changing only the name is the smallest edit. It cannot shift control flow, and it keeps the diff of intent obvious to a reviewer.

On edge cases, Java label scope is limited to the labelled statement. So reusing outer in five methods of the same inner class causes no clash. None of these loops nests another loop that carries the same label, so there is no shadowing. In handleText the labelled loop sits inside a try block. The label stays attached to the do statement, so the rename has no interaction with the try. I need to catch every occurrence inside each method. A continue still naming label11 or label12 after its label is renamed would fail to compile, so the compiler backs me up here. I will also check that no default branch or trailing break in these methods still names an old label.

The parts of each handler I am not touching stay as they are. That covers the state numbers, the attribute names compared against ___local and ___uri, the eat methods called, and the revertToParent calls. The loop conditions and the code after each loop are also unchanged.

For tests, the project must compile cleanly, since that already proves every labelled jump resolves. Beyond that, I want an unmarshalling test for a conjunction element that carries all four attributes. It should check that expansion, register, spelling and type each end up set. A second case should omit some attributes and check that the state machine still steps past them to the parent. Equivalent runs on the impersonal and copula-exception types would confirm their renames too.